In the shuffle utility, if I press OK on the initial sorting step, cancel back, and press OK again, productions I left out of the shuffle seem to get queued for requeue a second time. A job that was never shuffled should still go to its resource exactly once, however often the dialog is reopened. Otherwise the sequence numbers on the resource are wrong afterwards. Please make repeated OK/Cancel cycles harmless.

When OK is pressed, ShuffleUtility copies the initial sorting panel's shuffle productions and its not-selected productions. It then appends every not-selected production to requeueProductions. Nothing clears what an earlier OK put there, so an OK, Cancel, OK sequence adds the same not-selected production twice, and the save step probably sends it twice. I would rather not reset requeueProductions outright, because it may hold entries added elsewhere. My plan is to remove each production in allProductions from requeueProductions first, then add the not-selected ones. allProductions is probably the full set this dialog manages, so this drops only entries this step could have added before. Whether removePlannedProduction is harmless when the entry is absent, as it is on the first OK, still needs a look.

The existing test in ResourceUtilityJobsTest drags every row in reverse order into the shuffle list and presses OK once, so it never meets a not-selected production. I'll change the drag loop to stop at row 0, which leaves 100103 not selected. The step sequence becomes OK, Cancel, OK, then Find Shuffle Groups, Calculate Start/Completion Times and Save Schedule. The existing assertions stay: 100112 goes to queue 10 and starts before 100102, and 100101 lands on 15. The message will note that 100103 was not shuffled and was sent once, so a duplicate requeue would break those numbers.